Each Robolectric test class reaches into the private static `cachedPreferences` field of `EncryptedSharedPrefFactory` by reflection to clear cached login preferences before it starts. The tests should begin with no stored login without knowing that factory's internals, so a refactor there cannot break every test's setup.

Right now every test's `@Before` does the same thing. It looks up `cachedPreferences` with `getDeclaredField`, makes it accessible, and sets the `AtomicReference` it holds to null. Only then does it call `AppStart.startServer`. AppStartTest's comment gives the reason: the encrypted login preferences are cached process-wide, and each test's app must start with none. The same block is copied into MembersJobsTest, PushMessageTest, MenuJobsTest, NotificationCentreTest, FeedTest, ConversationsTest, AppStartTest and PaywallTest. Every one of them depends on a private field's name and type. If that field changes, setup fails before any test runs.

I am removing the block and its now-unused imports (`Field`, `AtomicReference`, `EncryptedSharedPrefFactory`) from all of these classes. I am not moving the reflection into a shared helper, because that would keep the same coupling. The fresh start still has to be guaranteed somewhere else. Either the factory stops keeping a process-wide cache, or the common startup path clears it. I still need to check which of these holds. Tests should cover the case of a signed-out start following a signed-in test in the same process. For example, AppStartTest must not see the login left behind by FeedTest.